The settings screen has an "account" entry, but tapping it does nothing. Users have no way from settings to sign in, or once signed in to change their nickname, bind a phone or WeChat, get VIP, or delete the account. The entry should open the login prompt when signed out and the account actions when signed in.

In the settings fragment, onCreatePreferences registers click listeners on the negative-screen preference and on clear_cache, but not on "account". The comment in onPreferenceClick says only preferences registered in onCreatePreferences reach it, and any unmatched key falls through to default and does nothing. So the account entry is inert. I want the signed-in and signed-out branching kept out of the fragment. I'll put it in a small helper, AccountMenu.show(activity). It builds a "not signed in" prompt whose login button opens the login dialog, or, when LoginInfo.get() is non-null, a list of the account actions. Keeping it out of the settings class means other screens can reuse it.

The fragment then needs only two things: register the "account" listener next to the others, and add a case in the switch that calls AccountMenu.show(getActivity()). Tests should reach the login flow the way a user does. They should click the "account" preference on a real SettingsActivity, take the latest AlertDialog, and check both states: signed out gives the prompt, signed in gives the five items.